The UI mappers are out of step with the shared API mappers and coordinate type. In the search history mapper, building a coordinate location and converting the suggestion theme and stations use names that no longer line up. The mapper needs to keep compiling and keep producing the same UI models.

SearchHistoryMapper builds a LocationUiModel for COORDS suggestions from model.location. It reads latitude and longitude, and it converts searchSuggestionTheme and stations with toDomain on the ApiMapper mappers. The coordinate type now probably exposes lat and lng. The searchSuggestionThemeMapper and namedLocationMapper probably now name their API-to-UI direction toModel. Across the sibling mappers, the calls being moved to toModel are API-to-UI conversions, though the naming varies between mappers. Brand mapping, for example, now uses toDomain for the outbound direction.

So I am only renaming calls and coordinate property reads. The STATION branch stays null. The location!! force-unwrap on COORDS stays as it is, and so do the null-safe let and map on theme and stations. I will not add wrappers or aliases for the old names. I still need to check that each ApiMapper mapper used here really offers toModel. A test should check that a COORDS suggestion maps lat and lng into the right LocationUiModel fields, and that the theme and stations still convert, with nulls passing through as null.